In ShopLayer the constructor's boolean is named `is`, and `onItemClick` (here and in RiceDecorationLayer) uses a misspelled `postion` parameter. These names are unclear or wrong, which makes the code harder to read. They should describe what they mean, with no change in behaviour.

The ShopLayer constructor takes a boolean `is` that decides whether `initView` runs after `initSprite`. The name says nothing about this. The Javadoc has to explain it, and it ends up with the awkward phrase "When is is false". Calling it `withList` fits the comment's own description: with false, only the logo is built, and the adapter and shopList stay null. The `postion` typo in `onItemClick` is a separate naming problem. ShopLayer only forwards it to super, but RiceDecorationLayer indexes `currentCategory` and `items` with it.

This is only a rename. Java parameter names are not part of any signature, so callers passing `true` or `false` and the overrides are unaffected, and the constructor logic stays the same. The interface that declares `onItemClick` probably has the same typo and is worth a look, along with BaseShopLayer. Nothing here calls for a behavioural test. Compiling the project is the check.